The landscape room's gift test proves less than it seems. It calls performClick on the gift button, the chooser's cells and the give button, and it jumps the pager to the bag with setCurrentItem. So it would still pass if those views were covered, off the screen or too small on a real phone. Tapping the bag tab itself is never tried. I want the test to run on a phone-sized screen and to reach each control the way a finger does, including the bag tab. Only then does it show that a phone user can send a gift from coins and from the bag in landscape.

The test opens the room, turns it to landscape and waits for the rank and repertory lists. It then clicks the gift button, picks "棒棒糖" from the chooser's pager and presses give. It checks that coins drop by 10. Next it reopens the chooser and calls setCurrentItem on the last page, whose title is "背包". It finds "跑车" there and checks its count reads "2个", then gives it and expects the bag entry for "3" to fall to 1 while coins stay where they were. Every click is performClick, which fires the listener no matter where the view sits or what lies on top of it. There is no Config qualifier either, so the screen size is whatever Robolectric defaults to.

Nothing in this pins down what a phone user actually meets. On a phone the landscape room lays its tabs, chat and bottom bar over the lower part of the video. A control can be laid out yet unreachable, and performClick would never notice. setCurrentItem also skips the indicator tab the user really touches. If that tab were hidden or the indicator ignored touches, switching to the bag could break and the test would still pass.

RoomActivityTest is gaining a tap helper for the same reason. It idles the main looper so pending layout settles. It asserts the view is shown and that the tapped point falls inside the root window. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so whatever lies on top at that point gets the touch. Finally it idles for the pressed-state duration so a list item's delayed click fires. I'll use it for every click in this test. That is better than adding visibility asserts next to performClick, because only dispatch through the window catches a view covered by another. I'll also pin the test to "w360dp-h640dp", as the fullscreen test does, so it runs at a phone's size.

For the bag I'll look inside the chooser's R.id.indicator for views whose text is "背包", using findViewsWithText, and tap the first one. The catch is that ViewPager moves to a page by smooth-scrolling. It advances its Scroller in computeScroll, which normally runs during drawing, and Robolectric draws no frames here. So I'll wait with RoomScreenTest.waitFor on a condition that calls computeScroll itself and is true once getScrollX equals the last index times the pager's width. That waitFor probably runs the looper between checks. After that the bag page, tagged with its index, is settled on screen, and its "跑车" cell can be tapped for real. I'll keep the last index in a local, since the wait condition and the tag lookup both need it. It also needs importing ArrayList and Config.

One edge case is the first tap on the gift button right after the turn to landscape. If layout hasn't run, the view has zero size and the on-screen assert would fail. The helper's idle before measuring handles that. Another is that the chooser's cells sit in a paged grid. A cell on a page that isn't current has a negative or out-of-window location, so the assert would fail loudly rather than clicking something invisible. That is the behaviour I want.

The test should still show the same outcomes: coins down by exactly 10 after the first send, the bag cell reading "2个", the bag count dropping to 1, and coins unchanged by the bag send. The difference is that each step is now reached by a touch a phone user could make on the landscape screen.